The course map screen reads its navigation arguments with the level screen's argument type. That type does not match what the host activity and the course-levels directions write. The map should get the selected course and, when given, the level to open at once. With no level given, it should open normally.

Right now CourseFragment declares its args as CourseLevelFragmentArgs through navArgs, imported from an args package. That is the level screen's argument type. The level screens import it from other packages (navargs, courses.levels), so the references are already inconsistent. The map is opened with a bundle holding "courseConfig" and "levelIndexToOpen". I give the map its own NavArgs data class in its package, so CourseFragment needs no import. Its fromBundle reads those two keys, sets the class loader before reading the parcelable CourseConfig, and defaults the level index to -1. I could keep borrowing the level type, but that couples two screens whose keys differ.

A missing courseConfig should fail loudly with IllegalArgumentException, while a missing index quietly means "open none". The other pieces change too: the level screens import CourseLevelFragmentArgs from ixvelix, and FinishFragmentDirections calls CourseLevelsDirections.toCourseLevels. The code in CourseFragment that reads args, probably alongside initialPositionHandled, still needs a look so it uses courseConfig and levelIndex. Tests should pin down three cases: both keys read back, -1 when there is no index, and the exception when the config is missing.